Cropped images saved before upload are named after the current time, but the hour uses a 12-hour clock with no AM/PM marker. A morning file and an evening file can therefore get the same name and overwrite each other, and the names do not sort in time order. Names should use a 24-hour hour.

When the upload starts, the method builds a timestamp with android's DateFormat using the pattern "yyyyMMdd_hhmmss" and a Chinese-locale Calendar, then appends ".png" under the app's camera folder. In that pattern, lowercase "hh" is the 12-hour hour, and nothing marks AM or PM. So 09:15:30 and 21:15:30 on the same day produce the same file name. The second file can clobber the first, and sorting by name does not follow capture order. The fix is to use the uppercase "HH" hour field, which gives 00–23.

I could add an "a" marker instead, but that yields locale-dependent text in file names, and with Locale.CHINA it would likely be non-ASCII. "HH" keeps the names purely numeric. The comment above, which says a 12-hour field is used, has to be updated to match.

A test should fix the calendar at an afternoon time, for example 15:04:05, and check that the name reads "..._150405.png", not "..._030405.png". It should also confirm that midnight formats as "00".